The navigation search presenter's network calls for book search, search suggestions and hot-search keywords are written against short, cryptic reactive names. Scheduler choice, subscription handles and the disposable container are unclear single-letter classes and methods, so nobody can tell at a glance which thread a request runs on, which thread delivers results, or what happens to a subscription. I want the presenter to read in the reactive library's normal public vocabulary, with no change in behaviour. The other presenters are getting the same cleanup, and they should all end up looking alike.

NaviPresenter has three request methods: loadNaviBooks, loadNaviIdeas and the hot-search fetch that passes 0 or 1 depending on AppPrefs.isBoy(). Each one builds a BookApi through BookApiClient, applies a 180-second timeout, calls subscribeOn with e.a.a.h.b_2.b() and observeOn with an imported b_2.b(), and subscribes a CustomObserver. In each observer, onSubscribe takes a c_2 and hands it to disposables.b(d), where disposables is an instance of e.a.a.c.a. The code works, but every reactive step goes through a name that says nothing about what it does.

The two scheduler calls are where a mistake is easiest, because they differ only by package. The one used for subscribeOn comes from the e.a.a.h package, and given where it sits it is almost certainly the I/O scheduler for the network call. The imported b_2 from e.a.a.a.a is used for observeOn, which is where Android code hands results back to the UI, so it is probably the main-thread scheduler. I will map them that way: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. BookCachePresenter and CateBooksPresenter get the same mapping, so the presenters stay consistent. c_2 becomes Disposable. The container becomes CompositeDisposable, and its b method becomes add. The imports change to match.

I considered two lighter options. One is to add comments next to the cryptic calls. The other is to wrap them in small local helpers. Both would leave the unclear types in the field declaration and in the onSubscribe signatures, and the other presenters would still differ from this one. Using the library's own public names removes the ambiguity entirely and matches how the rest of the presenters are being converted. I am keeping the request chains themselves exactly as they are: the same timeout, the same API methods, the same isBoy mapping, and the same onError and onNext bodies. The only thing that changes is the vocabulary.

The disposables field stays public, and its type changes from e.a.a.c.a to CompositeDisposable. Anything outside this presenter that reads the field or calls b on it will stop compiling, so I need to search for such uses and update them. I also want to check whether the presenter, or its BasePresenter, clears or disposes the composite when the view detaches. This cleanup does not touch that, and I should not assume it happens. CustomObserver's onSubscribe signature now has to accept a Disposable, which probably already holds if the other converted presenters compile against it, but I will confirm it. The Gradle dependencies for the reactive core and its Android scheduler module also need a check so these imports resolve.

A test should pin down the threading. The request should be subscribed on the I/O scheduler, and the callbacks should run on the main thread. I can check this by overriding both schedulers through the library's plugin hooks and confirming that each of the three load methods still delivers to the view. Each call should also leave exactly one disposable added to the presenter's composite. Finally, the hot-search request should still send 0 when isBoy() is true and 1 otherwise.